The custom web view manager, which intercepts every URL a web view tries to load and forwards it to JavaScript as an event, refers to React Native's UI manager classes through short, opaque names such as f0_2 and k0_2, and calls methods like c(). These are unreadable, and they don't match the framework's public API that the rest of the app is moving onto. The manager should use React Native's proper class and method names so it stays understandable and keeps compiling against the framework, with the interception behaviour unchanged.

Today the manager declares ContextWebView, createViewInstance and addEventEmitters in terms of a context type named f0_2. In shouldOverrideUrlLoading it gets an EventDispatcher through k0_2.c(reactContext, id) and sends the event with ed.c(...). Nothing in these names says what they are. The code's usage does, though: the context passed to a view manager's createViewInstance is a ThemedReactContext, the lookup from a react tag to a dispatcher is UIManagerHelper.getEventDispatcherForReactTag, and dispatching goes through dispatchEvent. The application class and other helpers are being moved to ReactApplication, ReactNativeHost and similar names at the same time, so this file should follow.

I'm only swapping imports, parameter types and the two calls. The override signatures have to match what RNCWebViewManager really declares, or the override keyword won't compile. It's worth checking that its createViewInstance and addEventEmitters take ThemedReactContext. The webview-side names (f_2, h_2, r_2, j_2) and jd.j_2 remain as they are for now; renaming them too would widen the change past the React core classes. The intercept logic itself doesn't change. It still returns true, still swallows exceptions, and addEventEmitters still skips super.

A build is the main check. At runtime, tapping a link in the web view should still deliver the event to JS and the page shouldn't navigate. A test should also confirm that a missing dispatcher, where the !! throws, is still caught quietly.